The download bridge reads the "bytes" and "wifiOnly" call arguments through an unclear single-letter accessor. The ModelStorePlugin is being moved to the readable Flutter names, such as argument, method and setMethodCallHandler. This code should match, so the argument reads are easy to follow and use the plugin's API the same way everywhere.

In DownloadBridgeTask, the download branch pulls "bytes" and "wifiOnly" from argBundle through a method called s. In ModelStorePlugin, the same kind of read on MethodCall is also s, and it is becoming argument. The handler, field and channel calls there are moving to their proper names too. If only the plugin switches, this file is left on the old spelling, and the two call sites no longer agree. So I rename both reads here to argument. Behaviour should not change. "bytes" is still accepted only when it is a Number, and per the comment it becomes -1 otherwise. wifiOnly still goes through f6.i_2.a against Boolean.TRUE.

I am leaving the odd names e6.a_2 and f6.i_2 as they are, because they are outside this need. argBundle's type probably needs to expose argument. I should check that, and also search for any other s( callers across the project. A test should pin down three things: a missing or non-numeric "bytes" still gives the unknown size, and wifiOnly is true only when the argument is Boolean.TRUE.